When the system rebuilds the main screen, for example after a configuration change, the Styling tab on the Collect screen does not come back as a Styling page. Before the rebuild, an empty Styling tab correctly says "No saved styling yet." The page the system restores from saved state probably forgets which kind of collection it is, so it ends up showing another tab's content. The Styling tab should survive a recreate and show its own Styling content, including that empty message, as soon as its view exists.

Today the Collect screen is a `CollectMainFragment` with a `collectMainTabLayout`, and each tab is a `CollectFragment`. Tapping the second tab on a fresh start works: the empty view reads "No saved styling yet." The trouble starts when the activity is recreated. The fragment manager restores the pager's pages from saved state instead of asking the adapter for new ones. I expect the restored page in slot "f1" to come back through the no-argument path. If `CollectFragment` learns its kind from a constructor parameter or a property the adapter sets after creating it, that value is gone after restore. The fragment then probably falls back to a default kind, most likely goods.

My fix is to make the kind something the fragment can always recover from state the framework saves for it, which means its arguments. The page should read its kind from the arguments before it fills the empty view. One alternative the code suggests is to keep setting the value from the adapter and hope `createFragment` runs again. That doesn't help, because restored pages never go back through the adapter. Another is to stash the kind in `onSaveInstanceState` by hand. That works, but it duplicates what arguments already give for free and still leaves a window before restore runs. I still need to check how `CollectMainFragment`'s adapter builds each page, so that both tabs go through the same factory and nothing sets the kind afterwards.

Timing matters. Data that arrives later may rewrite the empty view, so a page that starts out wrong and gets corrected by a later load would still flash the wrong text. The check has to look at the text at the moment the view is created. The restored fragment must also be told apart from any freshly made one, so only the one with a non-null saved state counts.

The test should start at home, switch to the Collect tab, pick the Styling tab, and wait until the empty message shows. Then it should recreate through the activity controller. To see the rebuilt page, I register `FragmentLifecycleCallbacks` recursively on the new activity's `supportFragmentManager` from `onActivityPreCreated`. That is early enough to catch fragments restored during `onCreate`. In `onFragmentViewCreated` it records the `collectEmptyView` text for a `CollectFragment` tagged "f1" that has a saved state.

I unregister the activity callbacks right after the recreate so they don't leak into other tests. The assertion is that exactly one entry was recorded and that it reads "No saved styling yet." Checking for exactly one entry also confirms that the restored page was actually seen, not just that nothing wrong appeared.